CollectorState builds its list of strategies from helper types: Strategy.INSTANCE, StrategyRegistry.defaults(), CollectionSizes, StrategyBase and StrategyState. These need to be replaced with the real Kotlin metadata extension registry and collection helpers, so the class works against the library actually in use. Callers that treat CollectorState as a flags holder also need a flags property to read and write.

Today the constructor sets up empty buffer and waiters lists. It then touches Strategy.INSTANCE, takes an Iterable from StrategyRegistry.defaults(), and sizes an ArrayList with CollectionSizes.sizeOrDefault using a fallback of 10. For each entry it casts to Strategy and then to StrategyBase, and adds a new StrategyState. I want the same loop shape to run against real types. The companion access becomes MetadataExtensions.Companion, the source becomes getINSTANCES$kotlin_metadata(), and sizing uses CollectionsKt.collectionSizeOrDefault with the same 10. Each element is cast to MetadataExtensions and then JvmMetadataExtensions, and each produces a new JvmConstructorExtension.

The casts keep their role as type checks. An instance that is not JvmMetadataExtensions still throws ClassCastException. I am not adding a filter, because I want to keep that behaviour. Separately, other code probably reads and writes CollectorState's flags by name. The comment names FlagsProperty2 and FlagsPropertyReference5, but I should still confirm that. So I add getFlags and setFlags backed by the existing size field rather than adding a new field. That means flags and size are the same value.

A test should check that strategies has one JvmConstructorExtension for each registered instance. It should also check that setFlags followed by getFlags, and reading size, all agree.